The gift panel does not refresh after a successful wallet recharge. It watches the gift ID mapping and re-initialises every gift each time that mapping emits, even when nothing relevant to the user has changed. Meanwhile, a recharge, which changes what the user can afford, leaves the panel stale until it is reopened. The panel should load its data once when it opens and again after each successful recharge, and only while it is alive. The companion constant that is read as a plain code should also get a name that says so.

Right now the fragment collects `GiftStore.giftIDMapping` through `flowWithLifecycle` at `Lifecycle.State.CREATED`. On every emission it spreads all of the mapping's values into `sendViewModel.initGifts`, so each update reprocesses every gift. It also calls `sendViewModel.loadGiftID()` once at setup. Nothing listens for recharges, so after topping up, the balance the panel works from stays whatever it loaded first.

`ObserveGiftsCoroutine` already has a collector for `RechargeInfo2`. On each emission it launches a gift-id load in the scope that `o0_2.r2` returns for the dialog's `sendViewModel`. I'll point that collector at the suspend `loadGiftId` in `app.gift.banner`. Then I'll have the fragment hand it `NotifyFlows.WalletNotifyFlows.rechargeSuccessFlow`, still wrapped in `flowWithLifecycle(lifecycle, CREATED)` so collection stays bounded by the lifecycle. This reuses the existing collector rather than writing a second one inline in the fragment. For the first load I'll call the same `loadGiftId` through `o0_2.r2(sendViewModel).launch`, so the startup path and the recharge path run identical code. The `GiftStore` import goes away. What `o0_2.r2` returns isn't obvious from its name; it is probably the view model's scope, which would let a started load finish even if the fragment goes away. Whether a recharge emitted while the panel is below CREATED is lost depends on the flow being hot, and that still needs a look.

`DEFAULT_GIFT_ID` becomes `DEFAULT_CODE`, so `SetupAnimationListener`, which reads it into `code`, has to follow. Separately, several `o0_2.F2` call sites elsewhere move to a four-argument form. A test should check three things: one load at view creation, exactly one load per recharge emission while CREATED, and no further loads after destruction.